The WebView bridge handlers still depend on the external `valvovia` library for their base class, context, result helpers and params types. The buffer-size handler, like the segment download and payload handlers, should run on the project's own handler model with its params type from the project's from-JS messages package. It should stay internal to the module and keep today's behaviour: the getter runs on the background scheduler, once per request, and any failure comes back to JavaScript as an error with code 0 instead of breaking the bridge.

Today `BufferSizeGetHandler` extends `valvovia.JsHandler<BufferSizeParams>` and overrides `handle(handlerName, callbackId, message, context)`. It calls `respondWithFlow` on a `flow<Any>` that emits `BufferSizeResult(bufferSizeGetter())`. A `catch` turns any exception into `JsHandlerError(code = 0, error = message.orEmpty())`, and `flowOn(schedulersProvider.background)` comes last, so both the getter and the catch run on the background scheduler. The class is public, its params type comes from `valvovia`, and `HandlerContext` is passed in but never used.

I am moving it onto the in-project `BaseHandler<BufferSizeGetParams>`. The override becomes `suspend fun execute(method, requestId, params)` and returns `HandlerResult.Async(requestId, asyncResult(flow, requestId))`, which matches how `SegmentDownloadHandler` is being rewritten. I keep the order of catch first and flowOn after, because moving flowOn earlier would push the catch onto the caller's dispatcher. I narrow the flow to `flow<JsonRepresented>` so the async path only carries serialisable values. That relies on `BufferSizeResult` and `JsHandlerError` both being `JsonRepresented`, which I still need to confirm. The error's field is now `reason`, so I need to check what the JS side reads. I rename the getter to `bufferSizeProvider` and make the class `internal`, so wherever it is constructed has to be updated.

A test should check that a successful getter yields one `BufferSizeResult` carrying its value, and that a throwing getter yields code 0 with the message, or an empty string when the message is null. It should also check that the getter is invoked on each collection, not at construction, and that it runs on the background dispatcher.